The donation comment screen no longer fits the comment module it lives in, so the module does not build. The UI state now reports mention changes as a list of strings plus an optional string. Click handlers and the sticker change accept missing values. The mention text field, link text and notice components expect different parameters. The billing error dialog cannot take a missing message. The screen should work with these current interfaces. Mention suggestions, the length counter, back-press handling and event handling should behave as before, so the donation flow keeps working.

Right now DonationScreen and its private composables still talk to the mention feature through MentionSuggestRequest and MentionSearchResult. The back handler clears mention state by calling onChangedMentionState(null, null). donationComment and commentTextField declare their callback as (MentionSuggestRequest?, MentionSearchResult?) -> Unit. The UI state it is wired to, DonationCommentUiState, declares onChangedMentionState as (List<String>, String?) -> Unit. These types no longer match, and that mismatch is the main reason the screen fails to build. The rest is smaller drift of the same kind.

The fix is to adopt the state's signature everywhere on this path. I change both composable parameters to (List<String>, String?) -> Unit. That also means the MentionSearchResult import goes away. MentionSuggestRequest stays imported because the suggestion request still drives the LaunchedEffect. "No mention in progress" is now an empty list with a null string, not two nulls. So the back handler and the text field's end-of-match path both pass emptyList() and null. I could make the list nullable to keep the old null-means-cleared idea. But the state type says non-null, and an empty list expresses "nothing matched" without a second meaning to check.

MentionTextField now takes onPatternMatchStart and onPatternMatchEnd in place of onChangedMentionSearchCompleted and onMentionStateChanged. I keep the rememberUpdatedState wrapper, so the field always calls the newest callback without the lambdas being rebuilt. The suggestion list's selection handler becomes value::addMentionAtCurrentCursor. The request effect stays keyed on mentionSuggestRequest, so a new request cancels one still in flight. It calls loadMentionSuggestions(mentionSuggestRequest, mentionViewModel) rather than mentionViewModel.sendRequest directly. I should confirm that helper handles the case when there is no request the way sendRequest did. The counter reads value.getLength(), still against maxLength.

Some shared components have renamed parameters. The notice block takes padding rather than contentPadding, and LinkText takes lineThickness rather than underlineThickness. The visual values stay at 20.dp horizontal and 1.dp. For events, I replace the donationEventHandler factory passed to collectLatest with a lambda. For each event, the lambda calls consumeDonationCommentEvent with the same navigation, billing and context arguments. The LaunchedEffect stays keyed on vm.event, and collectLatest still cancels a handler that is running when the next event arrives. showBillingErrorDialog's message becomes String? to match callers that may have no message. I still need to check that showOkDialog accepts a null message and shows something sensible.

Other places move with this. The UI state has already widened onClickModify, onClickDonate and changeSticker to nullable strings and stickers, so whatever builds that state has to match. The view model's handler for mention changes has to accept the list and optional string. CommentActivity and the list page are being reworked on the same mention API, so I should check that both screens handle the empty-list case the same way.

Tests should confirm several behaviours. A back press with a mention open clears the suggestion list before the leave check runs. Choosing a suggestion inserts the mention at the cursor. The counter tracks the text length against the limit. A new suggestion request replaces a pending one. Events arriving in quick succession only complete the latest handler. A billing error with a null message still shows a dialog with the close button that calls onClick.